The PinWidgetSuccessReceiver is hard to read and maintain. Its dependencies are untyped lazy providers, its logging goes through an unclear helper chain, and its background work is an opaque dispatch object picked by a numeric index. Nobody can tell from the receiver what it does when a pinned weather widget is added. I want the receiver to plainly log the event, record that the widget was installed from the promotion popup, and turn off further widget promotion, all using the project's normal typed dependencies and logger.

Today onReceive calls ensureInjected and then logs in two steps: it fetches WeatherHelper2.logger and, only if that is non-null, calls JsonTreeLogger.logChunked with level 3, TAG and the message. After that it launches on ioScope with a DispatchContinuation(this, null, 27) cast to a suspend block. The two injected fields, promotionProvider and widgetProvider, are Lazy<*>, so nothing in the types says what they hold. The work the continuation does is hidden behind that index. From the receiver's purpose, it probably sends a tracking event and disables widget promotion.

I'll make the fields typed and direct: a SettingsRepo and a DetailTracking. I'm not keeping the Lazy providers, because the receiver uses both right away on every broadcast, so deferring their creation gains nothing. The log becomes a single SLog.d call with the same TAG and message. The null-logger check goes away, assuming SLog handles that internally, which I should confirm. The launch becomes an inline coroutine that calls detailTracking.sendWidgetInstallFromPopupEvent() and then settingsRepo.disableWidgetPromotion(), in that order. The DoubleCheck and Lazy imports, along with the unnamed helpers, drop out. The KDoc on ensureInjected loses its remark about providers.

The Hilt injection path for this receiver needs a look. Whatever fills these fields has to provide SettingsRepo and DetailTracking instead of lazies, or the build or injection breaks. Behaviour I'm deliberately keeping: the receiver still has no action filter and still doesn't use goAsync, so the work can outlive the broadcast. A test should deliver any intent and verify that both the tracking event and the promotion disable run on ioScope, tracking first, and that the debug log is emitted.